The app-wide holder for the remote-status repository and billing repository keeps only one application at a time. When a different application context asks, it throws away both cached objects, and it keeps a strong reference to whichever application came last. Tests that start a fresh application per test, or code that alternates contexts, get rebuilt repositories and keep old applications alive. Each application should keep its own repositories until that application is gone.

Today `AppHolder` stores `application`, `container` and `billing` in three fields. `container()` compares the incoming `applicationContext` with the stored one by identity and calls `reset` when they differ. `reset` nulls both caches. So asking with application B and then going back to A builds A's `RemoteStatusRepository` and `BillingRepository` again. Anyone who held A's old billing repository now has a copy nobody else uses. The static field also pins the last application in memory. The Robolectric home-screen tests start a new application for each test, so they run straight into this.

I'll key the caches by application context in a `WeakHashMap`. Each entry holds the container, built eagerly, and a billing slot filled lazily, both behind one synchronized lookup. `billing()` stays synchronized on the same monitor, and since the lock is reentrant the nested lookup is fine. `container()` no longer needs its own lock. One edge case needs a look: if the repository or the billing callback keeps a strong reference to the application, the weak key never clears. Tests should check that repeated calls with the same application return the same instances, and that the home screen still comes up with its counts when a fresh application is used.